Mapping a classroom to its descriptor goes through a standalone helper called with the classroom as an argument. That reads awkwardly at call sites, such as the routines child-index classroom service. Deriving the descriptor should read as a property of the classroom, and every caller should move over consistently.

Right now the classroom service observes the classrooms ordered in the active centre and wraps the list in ServiceValues. It builds each entry's descriptor by calling getClassroomDescriptor(it) on the Classroom. The getter-style top-level function is the only thing that is odd. The mapping is a pure derivation from the classroom, so a Kotlin extension property, classroomDescriptor, expresses it better and reads as it.classroomDescriptor inside the lambda. I'm not adding a member on Classroom. That type probably comes from the query layer (mapToListAdapted adapts rows into it), so an extension in the classroom feature package keeps the generated model untouched.

The extension replaces the old function rather than living alongside it. That means the import here has to change, and every other caller of getClassroomDescriptor needs updating; I still need to search the project for them. Behaviour should be identical. A test should confirm that the descriptors emitted to classroomsRelay for a known centre match what the old mapping produced.